When the server's reply to a question request cannot be parsed, the remote question provider crashes with a NullPointerException instead of reporting an ordinary failure. The share request does the same even earlier, while it logs the result. The app's failure handling then never runs. For example, sending a new question to an unreachable server can leave the send button stuck. An unparseable or empty reply should be treated like any other failed request. It should raise the usual application exception with the method's existing message and a clear error code, so screens recover and the user can try again.

Every method in this provider follows the same pattern. It parses the JSON reply into an MResponse, or into a ResponseInfo in one case. It then checks "mresponse == null || mresponse.getState() != 1" and throws an AppException built from mresponse.getState() and a user-facing message. The null half of that check is broken. When parsing yields null, the throw statement calls getState() on null, so the caller gets a NullPointerException rather than the AppException the comment promises. The share method is worse. It logs "result state = " + mresponse.getState() before the check, so a null reply fails on the log line.

A null result is probably the normal outcome when the host is unreachable or the body is empty or malformed, not a rare corner case. The surrounding handlers most likely catch AppException to report errors and restore the UI. A stray runtime exception probably skips that recovery path. That fits the symptom where an ask that fails cannot be sent again.

I also considered pulling the check into a shared helper. The helper would take the parsed response and a message, and each method would call it. That would be tidier. However, one method uses ResponseInfo rather than MResponse, and each method carries its own message. I prefer to keep the change local and mechanical. In each throw, I choose the code with a conditional: ErrorCode.e3000.code() when the response is null, and the server's state otherwise. This keeps the existing behaviour for a real non-1 state exactly as it is, including each method's message text. The result for a successful reply is unchanged. The share log line gets the same guard, so it prints null instead of crashing. I need ErrorCode imported. I should also confirm that e3000 is the code the rest of the app treats as a generic server or parse failure, since that is my reading of how it is used.

There are six sites to update: the list fetch, the share call, the two other list fetches below it, the ResponseInfo fetch that returns getResult() directly, and the last list fetch. Missing any one of them leaves the same crash in place, so I will go through every throw in the class rather than rely on a search for one message string. I will also update the comment on the first method so it says what a null parse carries. Only the throw's code changes. The null-or-not-1 condition stays the same, so a state of 1 still passes and every other state still throws with that state.

For tests, the most direct check is at the provider level. Point the mobile host at an address where nothing answers, call each method, and use assertThrows to assert that an AppException comes back, not a NullPointerException. Where the exception exposes its code, the test should also check that the code is e3000. A server reply with a state other than 1 should still produce an AppException carrying that exact state, which guards against the conditional being written the wrong way round.

At the UI level, the ask screen is the natural end-to-end test. Set the host to an unreachable address, press send, and wait for the send control to become enabled again. Then repeat with a picture attached, so the upload path is exercised as well. That second case goes through the upload rather than this provider, so it mainly confirms that the screen as a whole recovers.